The category list screen's state-machine reducers are not wired to the state-machine library we actually depend on. They extend an unrelated lambda base and implement an unrelated card-validation interface. They also call the transition as if it were static, not on the builder they are given. The reducers should plug into the real state machine so that start, load and refresh events drive the category list correctly.

Right now LoadingDataRefreshReducer extends AbstractLambda and implements CardInputValidator, which has nothing to do with reducers. It also stores a statemachine.StateBuilder in its `reducer` field. Its invoke checks that obj is LoadingDataSuccess and obj2 is OnRefresh, then calls StateBuilder.transitionTo statically. The builder passed to the constructor is never used. The cause is that these types don't match the Tinder StateMachine API. In that API the handler is a two-argument function, and transitionTo is an instance method on StateMachine.GraphBuilder.StateDefinitionBuilder. I'll make the class extend Kotlin's Lambda and implement Function2. The field and constructor will take the StateDefinitionBuilder, and the call will go through this.reducer. I could keep the static call and add an adapter instead, but that would keep the stored builder useless.

The transition itself stays the same: LoadingDataSuccess on OnRefresh goes to LoadingData.INSTANCE with a null side effect, and the loaded data is dropped. The same fix is needed in the other four reducers. The state and event classes also need to switch to List<AppCategory> and expose their fields with @JvmField. A test should check that OnRefresh from LoadingDataSuccess lands in LoadingData through the real state machine.